Asking for storage permission from the Dart side does not work. The getter plugin never gets an activity, so the request cannot open the all-files-access settings screen (Android 11+) or show the runtime permission prompt (older versions). The app cannot get storage access.

Today MainActivity builds two MethodChannels by hand, "storage_permission_checker_channel" and "storage_permission_getter_channel", and sets a fresh StoragePermissionChecker and StoragePermissionGetter on them as plain handlers. Both classes are FlutterPlugins, but used this way the engine never calls their lifecycle hooks. StoragePermissionGetter reads an ActivityPluginBinding field to start the settings activity or request permissions. Nothing ever assigns that field, so the request probably fails or does nothing.

I could pass the activity into the constructor, but that fights the plugin model and breaks across config changes. Instead I make StoragePermissionGetter ActivityAware. It stores the binding in onAttachedToActivity and onReattachedToActivityForConfigChanges, and clears it on both detach callbacks. MainActivity then adds both classes through flutterEngine.plugins.add. This only works if each class's onAttachedToEngine registers its channel under the same name. I need to check that for the checker and the getter, or Dart calls will go unanswered.

Tests should go through the real channels. The check should follow the MANAGE_EXTERNAL_STORAGE app-op from Android 11, and need both READ and WRITE before that. The request should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, or request the two runtime permissions, both with request code 23. Unknown methods on either channel should return notImplemented.